The item-click listener plumbing for the header/footer RecyclerView wrapper goes through cryptic names like c_2, d_2 and a(...). Callers can't tell what they do or match them to the library's documented API. All callers should use the library's real, readable adapter and listener names.

In MineMyApplication the refreshListener field is typed as com.chanven.lib.cptr.b.c_2.d_2. In init, the MineApplyAdapter is wrapped in a c_2 and the listener is registered through a single-letter method a(...). The same pattern appears in BillListView and in many click-listener classes, each implementing d_2 with an a(adapter, holder, position) override. It is unclear what these names are meant to say. The wrapper's purpose is adding header/footer support and an item-click hook, and the library's RecyclerAdapterWithHF with its OnItemClickListener interface and setOnItemClickListener / onItemClick expresses exactly that.

I'm switching every reference together, the field type, the wrapper construction and the registration call here, and each implementing listener's interface and onItemClick signature elsewhere. A partial move would leave implementers no longer satisfying the interface the adapter expects. An alias or shim would keep the confusing names alive, so I'm not doing that. Behaviour should stay identical, with the RecyclerView still receiving the wrapper. Several listeners index their lists directly by position, so a test should confirm clicks still deliver the same position and open the same targets. I still need to check for any leftover references in files I haven't converted yet.